The job list tabs pass their filter conditions around under a separate dedicated argument key, even though the project already has a general key for data that pages pass in or return. We want the tab filter arguments to use that shared key too, so there is only one convention to follow and one less constant to keep in sync.

Right now CrmJobListFragment reads its ParamsBean in onQdCreated with getArguments().getSerializable(CrmConstants.KEY_PARAMS_BEAN). It then takes typeIndex from that bean, and typeIndex decides which tab's filter the page applies. CrmConstants also defines EXTRA_DATA, described as data a page receives or returns. I plan to drop KEY_PARAMS_BEAN, so the fragment has to read paramsBean from EXTRA_DATA. I'll also update the field comment that names where the bean comes from, and extend the EXTRA_DATA doc so it mentions the tab filter use.

The risky part is the writer. Whatever builds the fragment's arguments (probably the job list host page or its pager adapter) must put the bean under EXTRA_DATA at the same time. If it doesn't, the read quietly returns null, paramsBean stays null, and typeIndex keeps its default without any error. Once the constant is gone, leftover uses of KEY_PARAMS_BEAN will fail to compile, which helps find them. A test should create the fragment with a bean stored under EXTRA_DATA and check that typeIndex and the filtering match that bean.